Activities extending SubHierarchyActivity configure their action bar through different helpers and method names, and they import SerializerProvider from several different packages. The history result screen should follow the same single convention as the other screens, so the codebase is consistent and builds against one API.

This activity imports SerializerProvider from the common package. It sets its action-bar mode with actionBarHelper.setDisplayMode(2), then sets the title through the support action bar it gets from actionBarHelper.activity. Other sub-hierarchy screens reach the same thing in other ways: some call toolbarHelper.setMode, some screenTransition.setTransitionMode, some navigation.selectTab. The serializer and loader imports also come from common, core or task. The project is settling on app.api for these types and on actionBarHelper.setMode for the mode. So here I only need to repoint the import and rename the call, keeping mode 2 as it is.

The title still goes through actionBarHelper.activity and getSupportActionBar, and that access stays the same. I should check that setMode(2) on actionBarHelper does what setDisplayMode(2) did, because other screens pass mode 2 as well. I also need to check that no other code in the file still uses the old common package. A quick check that this screen opens with the expected action-bar mode and the history detail title would lock in the behavior.